The presenter factories, including ChainedLoadPresenterFactory and its siblings for AuthData, Captcha and StoredCards, are typed against short, unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2 instead of the Dagger and javax.inject types they clearly stand for. Nobody can tell what these classes depend on, and they do not line up with the dependency-injection library the project uses. The factories should declare and call the real Dagger and javax.inject types. Their behaviour should stay exactly as it is: fresh provider values on every createPresenter call, with members injected after construction.

Today ChainedLoadPresenterFactory holds a members injector typed as b.a_2<ChainedLoadPresenter> and four providers typed as javax.a.a_2 for SessionManager, CityRepository, NetworkStateManager and AccountService. createPresenter calls a() on each provider, passes the results to the ChainedLoadPresenter constructor in base, geo, network-state, service order, and then hands the injector and the new presenter to b.a.c_2.a. The static create method returns a b.a.b_2<ChainedLoadPresenter>. The shape is plainly a Dagger-style factory, but the names say nothing. It is unclear where they resolve, and a reader has to guess that a() means "get" and that c_2.a means "inject members and return".

What I want is for each of these types to be named as the library type it represents. b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. Each provider's a() becomes get(), and the b.a.c_2.a helper becomes dagger.internal.MembersInjectors.injectMembers. I am spelling these out fully qualified rather than adding imports, so the existing import block stays untouched and there is no clash with anything the file already imports. A wrapper or adapter over the unclear types would keep the confusion alive and add a layer, so I am not doing that. The construction order, the assert-based null checks and the create delegation to the constructor all stay as they are.

One point to watch: the class declaration implements dagger.internal.Factory as a raw type, while create returns Factory<ChainedLoadPresenter>. I am keeping it raw, as the declaration already is, but whether the class really satisfies the interface's get() contract still needs a look in the rest of the file. MembersInjectors.injectMembers also has to exist in the Dagger version on the classpath. I believe it does in the older Dagger 2 releases this code resembles, but I should confirm that against the build. The asserts still only check anything when assertions are enabled, so a null provider can slip through in production exactly as before. I am not changing that here.

The same rename has to go into AuthDataPresenterFactory, CaptchaPresenterFactory and StoredCardsPresenterFactory, and probably into further factories and whatever generated components call their create methods. Every call site that passes or receives the old types needs the matching type, or the build breaks. CaptchaPresenter takes its arguments in a different order from UserLoadPresenterFactory's presenter, so I must not reorder any constructor arguments while editing.

A test should build the factory with stub providers and a recording MembersInjector. It should check that each createPresenter call asks every provider for a value again and returns a distinct presenter. It should also check that the injector receives that same instance after construction, and that create produces a factory that behaves identically.